The paid-cancellation confirmation flow is named "VelteDor" throughout: the args class, the presenters, the bottom sheet, the view callbacks and the `openVelteDor` method on the order screen views. The name is unclear and says nothing about what the screen does. The flow should carry a name that plainly describes a cancellation that costs money. Behaviour must stay exactly the same.

In MainPresenterImpl, when cancelling an order would cost money, the code builds args from the order id, the paid-cancellation price title and a description. It passes them to `presenterView?.openVelteDor`. The fragments forward these args to `bottomSheetController.showVelteDorDialog`. In the app.veltedor presenter, the sheet's confirm is handled by onBackPressed, which calls `hideMap`, and that runs the cancel set up in prepareCancelOrder; the other variant's onBackPressed calls `showOrderDetails` instead. None of this is wrong. The only problem is that "VelteDor" says nothing about the feature, while the bundle key is already `key_paid_cancellation_screen_args`. So I am renaming everything to PaidCancellation (Args, View, Presenter, BottomSheet, MvpPresenter) and renaming the `openVelteDor` view method and the controller's dialog method to match.

This is a rename only, so it has to stay consistent everywhere. That covers the OrderScreenView and OrderDialogsView interfaces, both fragments, both presenter variants, the bottom sheet and the bottom-sheet controller. Any DI component `inject` overloads and the comment in hideMap also need updating. The `veltedor` package path stays as it is for now, which avoids a larger file move. The bundle key is unchanged, so parcelled args still restore after recreation. A test should check that a paid cancel still opens the sheet with the same args, and that confirming it still calls hideMap and cancels the order.